The expected class rows in the smell history test data put a decimal value such as "5.0" in the fourth column. The code under test probably writes a whole number there, rounded up from half the lines of code. The fixture should expect that integer so the tests check real behaviour.

In SmellHistory, classLine builds the expected semicolon-separated row for a class. The fourth field is currently (loc / 2.0), a double, so the string comes out like "5.0" or "5.5". The neighbouring fields are integer divisions such as loc / 2, loc / 4 and loc / 3. The production side probably now reports that metric as an integer that rounds up, so the expected rows no longer match. I will change the field to (loc + 1) / 2. That is integer ceiling division: odd loc rounds up and even loc stays exact. Plain loc / 2 would round down, and Math.ceil would still print a ".0" suffix. The line is also fed to addTrendLine, so trend expectations pick up the new format without further edits here.

The production metric probably needs changing in step; I should still confirm it really rounds up. A test should use an odd loc to pin down the round-up, and an even loc to confirm there is no decimal suffix.